The DAO layer is hard to read because local variables carry generic names such as obj, flag, i, s and o. These names say nothing about what they hold. In CommonCorpDAOImpl, the query-row array used to build TradeCatItem objects and the boolean returned by getIsInBlackList have this problem, and the same pattern appears across the other DAO implementations. Each local should be named for what it holds, so readers can follow the code without tracing types. Behaviour, SQL and return values must stay the same.

In CommonCorpDAOImpl, the loop over alist casts each element to Object[] and calls it obj. It then reads indices 0 through 4 into the area id, area name, tradecat id, default-select flag and trade name of a TradeCatItem. Each element is one result row, so row is the honest name. In getIsInBlackList, the flag variable starts false and becomes true when the COR_BACKLIST count is greater than 0, and it is returned. "flag" is especially confusing here because the SQL itself filters on a FLAG column. inBlackList matches the method name and says what true means.

This is a pure rename. Index positions, the Convert calls, the stray Convert.getString(row[0]) statement with its area comment, the count comparison and the return path all stay as they are. I am keeping the no-op call on purpose so that no behaviour change slips into a cleanup. I could have reworked the loop into an enhanced for or returned count > 0 directly. That would widen the scope and mix refactoring with renaming, so I am leaving it. Both variables are method-local, so no callers or interfaces are affected. I only need to confirm the new names don't shadow a field or another local in those methods.

The same treatment goes to sibling DAOs, with names chosen per case: businComplete, refused, count, value, operdate, content, waiting and deleted. No new tests are needed beyond what already exists. If coverage exists for getIsInBlackList or the trade-category query, it should still pass unchanged. That pins down that the returned boolean and the populated TradeCatItem fields are identical.